The settings screens that talk to the server use bare numbers like 10086 and 10087 as request codes. The same numbers appear both where a request is sent and in the handMessage switch that reads the reply. It is hard to tell which number belongs to which request. A typo in one place would quietly send a reply to the wrong branch, or to none at all. The codes should read as names that match the response keys already in use. The screen's behaviour must stay exactly the same.

In the activity that verifies the old phone number, the request that sends the code passes 10086 to requestJson. The request that checks it passes 10087. handMessage switches on those same two literals. Each branch then pulls its JSON from the message bundle under the keys "USER_GETVC_CODE" and "USER_VVC_CODE". So the pairing of number and meaning already exists, but only in my head and in those string keys. I want each literal replaced by a named constant, USER_GETVC_CODE and USER_VVC_CODE, used at both the send site and the case label. Then the two sides cannot drift apart. Probably the constants belong in BaseActivity or something it inherits, since requestJson lives there and the other settings screens need the same names. I need to check where the bundle keys are produced, so that each constant's value stays the same number it replaces: 10086 and 10087 here. Also 10090, 10100, 10101, 10102 and 10114 in the sibling screens. The constants must also be compile-time constants, or the switch cases won't compile.

I could add constants local to this class instead, but the sibling screens use the same numbers, so one shared place is better. SettingModifytpnActivityForCommit, SettingActivity, SettingFeedbackActivity and SettingModifyPwd get the same treatment in the same pass. No behaviour should change. A check should confirm that sending the code and verifying it still reach the right case, with the same toasts as before.